Several WebView fragments choose a default zoom by comparing the screen density against the raw numbers 120, 160 and 240. These numbers hide their meaning and are easy to mistype. Each check should use the platform's named density values instead, with zoom behaviour exactly as it is today.

In HPDrugDetailsWebFragment the code reads densityDpi from DisplayMetrics. It sets the WebView's default zoom to CLOSE at 120, MEDIUM at 160 and FAR at 240, and leaves it alone at any other density. The same block repeats in HPCommWebViewFragment, HPCommentDetailsFragment, HPQQGoddessExperienceOrPostFragment and HPQQMemberCenterFragment. DisplayMetrics already defines DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH for these three values, so I'll compare against those constants. That keeps every branch and the fall-through unchanged. It also makes the intent readable and keeps the copies from drifting apart.

I'm leaving the equality checks as they are and not turning them into range buckets. Ranges would change the zoom on densities such as xhdpi, and this is meant as a pure cleanup. The comments that mention 120, 160 and 240 stay accurate. Other files probably hold the same block and still need a look. A test only needs to confirm that each of the three densities still maps to the same zoom and that any other density sets no zoom.